The parameter names in this activity's ad callbacks are misleading. The countdown tick takes a bare `l`. The reward callback's names look swapped against their types: a String is called `rewardAmount` and an int is called `rewardName`. Readers should be able to trust these names, consistent with the renames in the sibling list activities.

In NameDetailActivity, the six-second CountDownTimer's onTick receives `l` and logs `l / 1000` under the tag "1910". `l` is the time remaining in milliseconds, so I'll call it `millisUntilFinished`. That matches the framework's meaning and the same rename in MainActivity's timer. The log tag and message text stay exactly as they are. The onGetReward override has an empty body. Its current names pair `rewardAmount` with a String and `rewardName` with an int, which probably has them the wrong way round. I'll rename the five parameters to `finished`, `rewardOk`, `rewardName`, `rewardAmount` and `extraInfo`, so the String slot is the name and the int slot is the amount.

Only the names change. The types and their order stay fixed, so the override still matches the listener interface. The body is empty, so nothing reads these parameters here, but I should still check whether other activities implement the same callback with the old swapped names. Nothing needs a new test. It should compile, and the countdown logs should print as before.